When the in-app web page screen is handed a link that points at a live room (a path that ends in a room segment and a numeric id), it only shows the page. The link should open that live room directly, so promotional links take users straight into the stream.

The existing test shows how AdvertiseActivity behaves today: it takes a URL and a title, loads the URL into its WebView with isInitSuccess=false appended, and sets the title text. It probably does not inspect the URL's shape at all, so a room link is rendered as a plain web page, not routed. The new behaviour should be that a link whose path ends in a room segment followed by an id launches MBLiveRoomActivity. That intent carries a "bundle" extra whose "roomId" holds the trailing number. The page-loading path has to stay as it is for ordinary links.

I am adding a Robolectric test that pins this down. It starts the activity through AdvertiseActivity.start, idles the main looper, then checks that the next started activity is MBLiveRoomActivity and that roomId equals "12345". The detection still needs a look at how the id is pulled out. In the test link, "16" sits between "room" and the id, and it must not be taken for the room id.